ReviewBean misbehaves in several related ways. Comparing a review with a notebook bean of another kind throws a ClassCastException instead of just reporting "not the same". After a brand-new review is saved explicitly, the bean does not follow later changes to the stored review, and it stays half in explicit-save mode. Cancelling edits, or having the underlying review replaced, reloads the stored values but also writes them back as if they were user edits. Each of these should behave cleanly, so comparisons are safe and reloads cause no spurious writes.

In sameAs, the null check on the other bean's baseItem casts to ReviewBean before anything checks the type. So a non-null bean of another class throws ClassCastException. I'll test getType() against NotebookEntryType.REVIEW before the cast, so other types return false. I need to check that the other INotebookBean implementations report their own type, so no bean of another class claims REVIEW.

In save(), a new item gets baseItem from explicitBuilder.save(), but nothing hooks listeners onto that new Review. I'll call declareBaseListeners() and addBaseListeners() when newItem is set. Whether a matching remove happens elsewhere for new items still needs a look. saveRequiredProperty is set false after setValues(), which has probably already cleared it. So no change event fires, and whatever listener normally resets explicit mode on that transition never runs. Rather than force a change event, I'll reset explicitSave and explicitBuilder directly when explicitSave is still true.

The cancel path and the baseItem replacement handler both call setValues() while the property listeners are attached. Every copied value then looks like an edit and goes through the save path. I could try to make the listeners ignore unchanged values, but bracketing setValues() with removeListeners()/addListeners() is simpler and matches the base-listener pattern already used in the replacement handler.

Tests should pin down four things. sameAs with a bean of another type returns false and does not throw. A new item after explicit save is out of explicit mode and picks up changes to the stored review. Cancel on an existing bean restores the stored values without writing. A replacement Review updates the bean without writing anything back.